The favourites screen's click handler and the database helper use misleading names. The tapped favourite is called "animal", the delete methods take a parameter called "time" although they match against the row id, and the favourites loader names its loop object after history entries. Rename these so the code reads correctly, with no change in behaviour.

In FavouriteActivity the onItemClick callback of QRFavoriteAdapter receives a QRFeovrite but names it "animal". It copies that object's receipt id, type, content, image, title type and gallery type into activity fields, then starts About_Info_Activity. The name looks like a leftover from a sample adapter. I'll rename the parameter to "item" and leave the field assignments and intent extras alone. A parameter rename doesn't touch the ItemListener signature, so the adapter needs no change.

The helper has the same problem. delete, fevdelete and fevdeleteall take "time", but each query filters on "where id = ?". A caller could easily pass a timestamp and silently delete nothing, which is what the doc comment already warns about. Renaming the parameter to "id" makes the name match the query. The favourites loader builds a QRFeovrite in a variable called qrHistory, and I'll rename that too. No SQL, column index or column lookup changes. The callers still probably deserve a check that they really pass the receipt id and not a time value. A test should just confirm that tapping a favourite still opens the detail screen with the same extras.